The recap popup's session-duration parsing depends on an unclear helper, `l_2.i0`, to drop a leading "-" from `sessionDuration` before parsing it as a time of day. That makes the intent hard to read. It should use plain, idiomatic Kotlin and behave the same.

In `RecapPopupViewModel`, `sessionDuration` is parsed with `SimpleDateFormat("HH:mm:ss.SSSS", Locale.US)` so it can be shown with the time format. A `ParseException` falls back to `Date(0)`. Before parsing, the string goes through `l_2.i0(userSession.sessionDuration, "-")`, imported from `kotlin.text.l_2`. The name is unclear, but it is called with the duration and "-" right before a time parse, so it probably strips a leading minus sign.

The standard library's `removePrefix("-")` says that directly, and the odd import can go. It removes only one leading "-" and leaves the string alone if there is no "-". I'll check `i0`'s behaviour to confirm it did the same, and not something like removing every "-".

Another file is renaming the mapper to `toDomain` and changing its `PtUserSession` arguments to `logOnDate`, `logOutDate` and `sessionDuration`. I should confirm this view model's field accesses still line up with those names.

A test should pin down three cases: a negative duration like "-01:02:03.0000" parses the same as the unsigned one, an unsigned duration is unchanged, and an unparseable string still yields `Date(0)`.